Building a new AMGName.Builder from an existing Builder gives a copy whose fields are marked as set but hold no values, so any record built from the copy is missing the data. A copied builder should carry over every field value as well as the set flags, so copies can be used in place of the original.

The copy constructor that takes another AMGName.Builder only calls super(other). Going by the comment I'm adding, the base class copies the field-set flags and nothing else. So the new builder says id, name, genre and the rest are set, but its own fields keep their defaults, and build() then fills in those empty values. The clean fix is to copy each of the 24 fields here, from id through updated, straight from other. I don't use the per-field setters, because they would validate values and flip flags the base class already copied. A plain field copy is shallow, so mutable values end up shared between the two builders, and I need to check whether that matters for these types.

The builder that copies from an AMGName instance is a separate constructor, and I still need to check whether it has the same problem. Other generated record builders in the project probably have the same flaw and likely need the same fix. A test should fill in an AMGName.Builder, copy it with the Builder-copying factory, build both, and check they are equal, including fields still at their default.